ProfileSelections2 builds the aliased argument field list through ArgumentSelections.fieldList. That entry point is no longer where this field-list building should come from. This selection set should get its list from the builder that is meant for it, so that it keeps producing the same compiled selections.

Right now ProfileSelections2 creates a CompiledArgument from a string-table name and a CompiledVariable. It passes that argument, together with the still-unbuilt aliased builder and listOf2, to ArgumentSelections.fieldList. The resulting listOf3 becomes the selections of the second CompiledField in compiledFieldArr. The only change needed is to get listOf3 from ArgumentFieldBuilder.build, called with the same three arguments in the same order. I am not restructuring the surrounding CompiledField construction, and I am not inlining the list-building here. Keeping the call shape identical keeps the edit minimal and keeps the builder's contract in one place.

I still need to confirm that ArgumentFieldBuilder.build accepts exactly (CompiledArgument, builder, List) and returns a List. I also need to confirm it treats the unbuilt alias builder the same way fieldList did, probably without building it early. The comment above the call still names ArgumentSelections.fieldList, so I will check whether it needs rewording. A test should compare the compiled selections for this profile, including the aliased field and its argument, before and after the switch.